The live-line fragment uses local and field names that are hard to read and in places misspelled: a rate field called `ratee` that is bound to the `rate2` view, a Gson instance called `gsonn`, an array of title pieces called `rrr`, and strike-rate variables spelled `srikeRate1`/`srikeRate2`, with a log tag that repeats the misspelling. Anyone reading or changing the score-parsing code has to puzzle out what each name means. The names should say what they hold and be spelled correctly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's adapters and fragments.

`LivelineFragment` binds two odds views, `rate` and `ratee`. The second is found with `R.id.rate2`, and later `jsonruns.getRateB()` is written into it. In the response handler a `Gson gsonn` parses both `getJsondata()` and `getJsonruns()`. The title is split on "|", then on "C.RR" and "R.RR", and the pieces are stored in a `String[] rrr` that is reassigned halfway through. The strike rates live in `srikeRate1` and `srikeRate2`, and the first one is logged under the tag " Srike rate ". None of this is broken. It is just hard to read, and the typos make searching for "strike" miss these lines.

What I want is a pure rename. `ratee` becomes `rate2`, which matches the view id it is bound to. That makes the link between the field and the layout obvious and fits next to `rate`. `gsonn` becomes `gson`. `rrr` becomes `titleParts`, since it always holds pieces of the title string, first split on "C.RR" and then the tail split on "R.RR". I could give the two splits separate variables, but that changes the structure of the parsing. I keep the single reassigned array and only rename it so the change stays mechanical. The strike-rate variables become `strikeRate1` and `strikeRate2`, and the log tag becomes " Strike rate ". The tag is only diagnostic text in Logcat, so changing it affects nobody's behaviour.

The edge cases are about making sure the rename changes nothing. The `titleParts.length >= 2 && null != titleParts[1]` guard has to keep working on the second split, exactly as it does with `rrr` today. The substring that trims the last character from the first piece has to stay the same. `rate2` is a public field, so other code that touches `ratee` needs a look. Anything referencing it by the old name would fail to compile, which at least makes a missed spot loud, not silent. The same goes for any layout or data-binding reference to the field name, though view lookups go through the id and are unaffected.

The other renames in the same cleanup are in sibling classes, and each one is self-contained:
- `gon` becomes `gson` in `MultipleMatchAdapter`.
- `frameClassList` becomes `newsList` and `iii` becomes `itemLayout` in `NewsListAdapter`, and its meaningless log tag becomes the class name.
- `mHasMap` becomes `mSectionMap` in `TestPlayingXiFragment`.
- `position1`/`position2` become first/last visible positions in `SnapHelperOneByOne`.
- `drawable` becomes `teams` in `TeamAdapterss`.

For this file, nothing outside it should need changes unless something external reads `ratee`.

Testing should show that behaviour is identical. Feed a title like "X C.RR:5.2 R.RR:7.1|..." and check that `title`, `ccRR` and `RR` come out the same as before. Also feed a title with no "C.RR" and one with no "R.RR", so the length guard still falls through correctly. Check that the two odds views still show `getRateA()` and `getRateB()` in the same places, so the swap between `rate` and `rate2` did not get crossed. Check that the strike rates are still truncated to whole values, and that non-numeric runs or balls still drop into the catch that sets "0.0". A clean compile across the project is the main check that no stale name is left anywhere.